The ButterKnife view injector classes for the language, login, change-password and fence-delete activities cast every found view by hand: first to View, then to the concrete widget type. They also import each widget class only to support those casts. This is noisy and repetitive, and it ties each injector to widget types that the target fields already declare. The injectors should assign views directly while binding exactly the same views and fields as before.

In the language activity's injector, `inject` calls `finder.findRequiredView` for three ids. It casts each result to `View` and then casts `finder.castView` to TextView, ListView or ImageView before storing it in `mTxtNowSelectedLanguage`, `mListView` and `mBack`. The `(View)` cast is redundant, since `findRequiredView` probably already returns a View. The widget casts exist only because the code assumes `castView` returns a fixed type. If `castView` is generic in its return type, probably something like `<V> V castView(...)` in the ButterKnife version in use (I still need to confirm this), the compiler infers the type from the field it is assigned to, and both casts go away. Once they are gone, the ImageView, ListView and TextView imports are unused.

I keep every id and every error-message string exactly as it is, so a missing view still produces the same "field 'mX'" message. The runtime type check now happens inside `castView` rather than at an explicit cast, so a wrong widget type should still fail at injection time. I apply the same edit to the login, change-password and fence-delete injectors so they stay consistent. A test should inflate each activity and check that every annotated field is non-null and has the expected widget type.